SignedImageLoadTask, like the other image-loading code, refers to the image library and to its callback through short, unclear names such as l_2, m(), p(), v() and q7.b_2. That makes it hard to tell what the request does or to maintain it. The code should read in terms of the library's public API and standard Kotlin function types, with loading behaviour unchanged.

Today run() gets the request manager for the image view and calls m() on it. It loads the resized URI, applies the options, then calls p(width, height) and v(new q7.b_2(signature)). Finally it hands the builder and an l_2 callback to GlideImageLoader.loadIntoView. An IllegalArgumentException from any of this is swallowed. Reading how GlideImageLoader uses the same calls, m() is most likely the bitmap request (asBitmap). p is the size override and v attaches a cache signature built from the string key, so I map them to asBitmap(), override(width, height) and signature(new ObjectKey(signature)). The callback is whatever loadIntoView expects. On the Kotlin side that is a nullable one-argument lambda, so from Java the field and constructor parameter become Function1.

ImageLoadTask needs the same treatment so both tasks agree on the callback type. Every place that constructs these tasks still needs a look to confirm it passes a compatible lambda. I keep the IllegalArgumentException catch and the content-area sizing exactly as they are, so dropped loads stay dropped. A test should check three things. A different signature for the same URI must trigger a fresh load rather than a cache hit. The override uses the view's content width and height. The callback still fires with the result.